The stub shop server's orders do not look like what the real store saves at checkout, so the payment-channel tests run against an order invented inside the test. That order has a numeric state and a string payMoney. The tests should instead use the server's own unpaid order, as checkout stores it. They should also use the store's real paid-state value, so that they exercise the shapes the app actually reads.

Right now PayChannelActivityTest builds its order in startServer from a JSON literal. That order has orderGroupUuid og2001, customer u01, a numeric state of 1 and payMoney as the string "59.00", and the test appends it to server.state().orders(). Later, to simulate the order being paid, the test sets state to the integer 2. The stub store now seeds orders in the shape checkout writes: state is a string ("1" for unpaid, "4" for paid, judging by the checkout tests), payMoney is numeric, and details such as name, address and detailList sit inline. A hand-built order no longer matches what the activity and the order list read.

So I'll take the seeded unpaid order at index 0, which I believe is o01 at 59.00. I'll keep a reference to it so the existing assertions can still check fields like prepayId, and I'll set its orderGroupUuid to og2001 so the intent the tests launch still finds it. The paid transition becomes the string "4". The JsonParser import goes away. I should confirm that orders().get(0) really is the unpaid o01, and that nothing else depends on a second order being added.